The explore hub sends Live TV to the generic browse screen, and the player routes have no real screen: they fall through to a placeholder showing the route name. Picking a movie or opening live TV therefore cannot play anything. Live TV should open its channel view, and the player routes should show a working player.

In the hub case (17), `DestinationContent` loops over LIVE, MOVIE and SERIES and opens `"browse/" + type.name` for each. Live channels need the player's channel/EPG pane, not a grid, so LIVE should open "live_epg" while the other two keep their browse routes. Route modes 4 and 3 are the player destinations. Today they hit the `else` branch and render `PlaceholderScreen(entry.route, ...)`, which is a dead end. I'll map both modes to the new `app.screen.PlayerScreen.Player(navController, mode == 3)`. The boolean probably marks the live variant, so one player composable serves both and I avoid a second near-copy. I still need to check how "live_epg" resolves to mode 3 in the route table.

Tests should cover a movie handed to the player. It should play, pause, resume, and add up two seek steps before committing. Leaving and reopening the movie should resume at the saved position. Opening live TV from the hub should reach the channel pane, not the browse grid.